The row-binding code in the GK explanation adapter names its views mQ, mLay and mLarge. These are opaque, and the m prefix suggests member fields when they are really locals. The question-image view, its container and the enlarge button should carry names that say what they are, with no change in behaviour. That makes the bind logic easier to read and safer to edit alongside the sibling adapters.

In getView of GKExAdapter, three locals are fetched with findViewById. mQ is the TouchImageView for exp_question_img, mLay is the LinearLayout exp_question_img_layout, and mLarge is the ImageView exp_large_img. mLarge gets a fresh click listener on every bind. If getQuesExpImg() is non-null and longer than 10 characters, mQ and mLay become VISIBLE and imageLoader loads the URL into mQ. Otherwise both are set to GONE. The names hide which view is the image and which is its wrapper. The m prefix also reads like member-field convention, which is misleading here because the adapter does have real fields such as mContext and mText. I'm renaming them to questionImage, questionImageLayout and largeImageButton. The other adapters in this sweep get the same kind of descriptive renames, so they all read alike.

The change is a pure local rename. The view IDs, casts, visibility logic, the length threshold and the listener body all stay as they are. I'm not promoting anything to a field or reusing views across binds. Doing so would go beyond a rename and could interact with row recycling, which the existing comment about replacing the listener on every bind already addresses. The onClick body may refer to the old names, so every reference inside it has to be updated too, or the code won't compile. A test needs little beyond a build. A row with a long image URL should still show both views, and a null or short one should hide both.